The Bluetooth upgrade model no longer matches the reworked UpgradeModel interface, whose methods were renamed by their role. Its teardown, cancel and info-callback overrides still use old names. It should line up with the interface again so it compiles and callers can use it like the other implementations.

In BtUpgradeModelImpl, three overrides still carry names the interface does not declare. unregisterObservers resets the OTA manager and releases the device comm manager. unregisterCallbacks drops the response callable for (byte) -96 on the current comm manager. setUpgradeCallback stores the callback. The interface now declares release, cancelUpgrade and setInfoCallback. OtaViewModel already calls cancelUpgrade and setInfoCallback, so this class has to follow. I only rename the three methods and keep their bodies. Their behaviour maps directly onto the new names: unregisterObservers becomes release, unregisterCallbacks becomes cancelUpgrade, and setUpgradeCallback becomes setInfoCallback.

The interface also declares requestDeviceInfo, startUpgrade and a separate cancel. I still need to check whether this class implements those under matching names. The UpgradeListener events are now onError, onDownloadComplete and an optional onDownloadStart, so whatever this class passes to its listener should be looked at too. Other callers of the old names in the project probably need updating as well. A test should confirm that release resets the OTA manager, that cancelUpgrade unregisters the -96 callable, and that setInfoCallback stores the callback.